The role-selection and notification list code is full of explicit casts, such as (Integer), (CharSequence), (String) and (BaseUserInfo), on values read from the fragment's role collections and from notification user lists. The code should read cleanly with its generic types, while role selection and name display behave exactly as before.

When a role is clicked, onItemClick in MessageVerifyItemClickListener reads roleValueList at the clicked position and casts the result to Integer before calling intValue(). It then looks the name up in roleMap and casts it to CharSequence for setText. The list callback casts roleMap values to String in the same way, and the two adapters cast getOptUsers().get(0) to BaseUserInfo. These casts suggest the collections are typed generically, probably as List<Integer>, Map<Integer, String> and a list of BaseUserInfo. That needs checking where each field is declared, because if a field is a raw type, removing the cast will not compile.

I am dropping the casts rather than adding local variables, and I leave the logic alone. The click still unboxes explicitly through intValue() and looks up with Integer.valueOf. Two edge cases stay as they are: a role value missing from roleMap still gives a null name, and an empty or null user list is still handled by the existing guard. Once no code uses BaseUserInfo by name, its import in the adapters can go. A test should confirm that clicking position i sets selectedRole to roleValueList.get(i) and shows roleMap's name for that value.